Toast calls across the app pass a bare 0 as the duration to the T.show helper. This happens in AddFavNoticeDialog and in many activities and adapters. A reader has to know that 0 means the short toast length, and the pattern is easy to copy wrongly. The wanted outcome is that every call states its duration by the named Android constant, with no change to what users see.

In AddFavNoticeDialog, T.show is called three times with a literal 0 as the third argument. One call shows the add_fav_succ string when favStatus is not -1. One shows network_error in onFavFailure. One shows the server "message" field after the JSON reply is parsed. Android's Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime. The only gain is clarity. The dialog does not import android.widget.Toast yet, so that import has to be added.

I could change T.show to default the duration or add a short-only overload. Either would touch the helper's signature and every caller in a different way. Passing Toast.LENGTH_SHORT keeps T.show as it is and reads the same everywhere. The same replacement goes through Author_Columns_Act, BookShelf_ListMode_More_Adapter, BuyList_Act and other files. Each one that lacks the import needs it. I still need to check that no call site was actually relying on a non-zero value, which would be LENGTH_LONG. There is no behaviour to test beyond a clean compile and toasts that still appear with the short duration.